Three adapters bind the same grid cell from `pole_tem_grid` (view id `image_pole`): the contest set adapter and the two BaseAdapter-based discussion-set and image-poll adapters. Each keeps that single image view in a holder field called `imagelist`. The name suggests a list and misleads anyone reading the binding code. The field should carry a name that says it is the cell's one image, used the same way in all three adapters. Behaviour must stay exactly as it is.

Each of the three holders stores the view found by `R.id.image_pole` in a field named `imagelist`, and every Glide call loads into it. In the contest adapter that covers both the "open" branch, which loads `Disscusion_SetPojo.getImage()`, and the other branch, which loads `Contest_Looks_Pojo.getImageForView()`. Nothing in these classes treats the field as a collection. It is one ImageView per cell, so the name is just misleading. I'll rename it to `image` in `MyViewHolder` and in the two `ViewHolder` classes, and update every `into(...)` target. That includes the image-poll adapter's three Glide calls: the absolute-URL load, the relative-path load, and the explicit placeholder load.

This is a pure rename. The view lookup, the Glide placeholders and error drawables, `dontAnimate()`, and the checked-icon handling on `img_select` all stay as they are. The holders are inner or package-level classes, so anything else touching `imagelist` is probably limited to these adapters, but I still need to search the project for other references before building. No new test is needed. A compile, plus a quick look at each grid to confirm images still load and recycled cells show the right picture, confirms the rename changed nothing.